Across the app, the system code is compared against bare literals such as 2 for the debug/dispatch system and 1 for the purchase system. This happens in the attendance table fragment, the image upload and preview screens, the login screen and others. A reader can't tell what "2" means, and the value could drift between files. The checks should use the shared named system identifiers from the base library instead.

In the attendance table fragment, `systemCode == 2` appears twice. The first check picks `PersonRecordAdapter` for the recycler view, and the second attaches load-more listeners to that adapter in `initListener`. The two checks must agree, or the listeners end up on an adapter that was never created. Elsewhere the same literal decides upload endpoints, toolbar colour, map fragments and record loading. Login saves 1 or 2 into preferences. The meaning of each number lives only in scattered Chinese and English comments. I'll compare against the shared `Constant` in `com.galnovik.bttenlibrary.base` instead of defining per-class fields. That way every screen and the login preferences refer to one definition.

Behaviour must not change. `Constant.DEBUG_SYSTEM` has to equal 2 and `BUY_SYSTEM` has to equal 1, because values already saved in preferences are compared against them. I should confirm those values in the library. Both branches in this fragment need the same constant so the adapter choice and the listener wiring stay in step. A test should check that code 2 still gets `PersonRecordAdapter` with load-more wired, and that other codes get the schedule adapter.